The decoded images from the photo viewer, chat image loading and photo loading should go into one shared in-memory cache keyed by local path. That cache should be capped at a fixed share of the heap and measured in bitmap bytes, so the image screens reuse decodes without growing memory use without limit.

Today DecodeImageRunnable shows the decoded bitmap in photoView. It then stores it with ImageCache.getInstance().put(localPath, bitmap) and sets finishOnBack to true. Both steps sit only on the success branch, so a failed decode caches nothing and leaves finishOnBack as it was. ChatImageLoadTask and PhotoLoadTask write to the same ImageCache under the same path keys. I'm introducing a single singleton cache backed by an LruCache of an eighth of maxMemory, with sizeOf returning getRowBytes() times getHeight(). I'm giving it the same put(path, bitmap) shape, so each call site only swaps the class and the keys stay identical. That beats wrapping or patching the old class in place, and it keeps the key scheme used for view tags.

Anything that reads from ImageCache probably still needs moving to getBitmap on the new cache. Otherwise writes and reads would split across two caches and lookups would miss. I also need to check whether ImageCache can then be dropped. A test should pin down three things: after a successful decode, the bitmap is returned for localPath; after a failed decode, nothing is stored and finishOnBack is unchanged; and entries get evicted once their total bytes pass the cap.